The late-alarm test in the work-hours tests checks two unrelated things under one long name: that a start alarm firing late only reminds within an hour, and that an end with no later start stores no pause. Its comment also calls a three-hour period "all day". Each test should check one behaviour under a name and comment that match it, so a failure points straight at the broken rule.

Today the test loops over lateness values of 90 and 30 minutes. Each pass saves a period for every day (mask 127) that starts `late` minutes ago and runs 180 minutes, marks its start as due, fires `WorkHoursReceiver`, and expects exactly one notification only when lateness is 30. After the loop it saves two back-to-back twelve-hour periods, stores an `endAt` five minutes ago, calls `schedule.check(true)` and expects `pendingPause()` to be zero. That tail has nothing to do with late reminders. It only shares the test because it was convenient, and the method name has to carry both ideas. I'm cutting the test back to the reminder rule, renaming it `aLateAlarmRemindsOnlyWithinAnHourOfTheStart`, and rewording the comment to say it is a three-hour period every day. The loop and its assertion stay as they are. If the no-pause rule for a round-the-clock schedule is still wanted, it needs its own test, and I should check whether one already covers it before dropping the check here.

In the shared `AppTest` base, `legacy()` is an overridable hook that always returns false and only feeds `new CourierServer(0, legacy())`. I'm removing it and passing false directly. That only holds if no subclass still overrides it to start a legacy server, so I need to search the test tree before removing it. The remaining test should still pin down both sides of the one-hour limit: 30 minutes late notifies, 90 does not.